Several list fragments hold their tag-flow filter popup content in a property called `cityView`, and some name the popup `cityPopup` or the method that builds it `showCityPopup`, even though the popups filter by category, industry or nature, not by city. The misleading names make the code harder to follow and maintain. They should describe what the popups actually do, consistently across these fragments.

In this fragment, `cityView` lazily inflates `layout_tag_flow`. `showFilterPopup` passes it to the QMUI popup as its content and finds the `TagFlowLayout` in it, then fills that layout with the `categories` strings. Nothing here involves cities. The name probably came over from another screen and stuck. `JlzdFragment`, `ZxzxFrament`, `MqjxFragment` and `CtsjFrament` follow the same pattern, filtering by industry, category, nature or tag type. In this file the method is already called `showFilterPopup`, so the property is the odd one out.

I'm renaming the property to `filterView` here and at both places that use it. In the other fragments I'm also renaming `cityPopup` to `filterPopup` and `showCityPopup` to `showFilterPopup`, and updating the comments that mention those names. Since it is a pure rename, behaviour doesn't change: same layout, same lazy inflation, same popup settings. No new test is needed beyond a successful compile. I still need to search the project for any remaining `cityView` or `cityPopup` references, including the other fragments that change alongside these, so none are missed.